The local variable names in the student diary note screen are misleading and make the code hard to follow. A diary object is called `issubmit`, which reads like a boolean; a string holding an entry's stored text is called `isEditable`; and every diary item is a numbered `diaryItems1` even where there is only one. Someone reading the submit path or the text-change handler can easily misread what is being checked or sent. Please give these locals names that say what they hold, with no change to what the screen does or sends to the server.

When the user submits, the code builds an empty `StaffDiaryClass` named `issubmit`. It copies the adapter's data into `updatedItemsList` and, if there is new text, appends one more entry stamped with a zero-padded 24-hour time. Then it loops over the list, copying the first diary item of each entry into `issubmit`, sets the date, and passes the object to `leafManager?.addStudentDiaryDetails`. The `onSuccess` handler goes the other way and wraps each returned item in its own one-item `StaffDiaryClass`. The adapter's `sendUpdatedDataToApi` builds a similar object and sets its date from `DateStr`. In `afterTextChanged`, the current entry is `staffDiaryClassGet`, and its first item's text sits in a `String` named `isEditable`.

Nothing here fails at runtime. The problem is that the names point the reader the wrong way. `issubmit` looks like a flag, but it is the payload. `isEditable` sounds like the item's editable property, yet it holds text, and its length decides whether the edit is written back. That is exactly the kind of thing that leads a maintainer to "fix" the wrong condition. `diaryItems1` hints that there is a second item somewhere, and there never is. My plan is to rename the submitted object to `diary`, each built item to `diaryItem`, the entry in the text watcher to `entry`, and the text string to `storedText`.

The code also suggests a bigger cleanup. The same copy-the-first-item loop appears in the submit path and in `sendUpdatedDataToApi`, and the item-building block appears a third time in `onSuccess`, so pulling it into a helper would be natural. I'm not doing that here. A pure rename is easy to review line by line and cannot change behaviour. A helper would also raise questions about what `sendUpdatedDataToApi` is meant to do with the object it builds, and that deserves its own look rather than being folded into a naming change. For the same reason, the `var` declarations, the `!!` calls, and the time being set to its own current value all stay as they are.

Scoping is the main thing to check. `diaryItem` is declared both inside the `if` block and inside the following `for` loop of the submit path. Those are separate scopes, so neither shadows the other. In `onSuccess` and `sendUpdatedDataToApi` it is local to its loop. I still need to confirm that the activity and the adapter have no property or parameter called `diary` or `entry`. Otherwise the new locals would shadow it quietly, and Kotlin would only warn. `data` inside the watcher must keep meaning the adapter's list, and the rename leaves it alone.

Nothing outside this file should need to change. Every renamed symbol is a local, and the calls into `StaffDiaryClass` and `DiaryItems` (`setText`, `setTime`, `setEditable`, `getDiaryItems`, `setDate`) are unchanged. The explanatory comments already describe behaviour rather than naming the old variables, so they can stay as written.

A test should pin down that behaviour is identical. On submit with new text, `addStudentDiaryDetails` should receive one object whose date is `dateStr` and whose items are the first items of the existing entries in order, with the new entry last, carrying its time and editable set to true. The text watcher should update an entry's first-item text only when the stored text is non-empty, and should leave the time as it was. A green build plus those checks is enough for a change that only renames.